The game library tab no longer builds because the list adapter it relies on no longer offers the method the fragment calls to refresh its data. Both the game-type response and the "notonline" game list response must still fill the list after a load, including when it is refreshed.

In the response handler, both branches fill `gameTypeList`. They clear it first when needed, then append the response items, either `gameTypeResponse.getList()` or `gamelistResponse.data.data`. After that they hand the list to `gameAdapter.setData`. The adapter's base class is probably being moved to a newer version of the quick-adapter library, where `setData` is gone or means something else and `setList` is the call that replaces the backing data. I am calling `setList` in both places rather than writing a shim in the adapter, so the fragment matches the library's current API.

One edge case needs a look. We pass the same `gameTypeList` instance on every call. If `setList` keeps the reference instead of copying it, a later `clear()` on our side could change the adapter's data without any notify. I need to check how the library handles an identical list. Other callers of `setData` in the project need the same change. A test should load page one, then a later page, for each request type, and check the adapter item count against the accumulated list.